The device helpers read the IMEI and IMSI through getDeviceId2 and getSubscriberId2. The trailing "2" is unexplained and suggests a second, newer variant somewhere else, which confuses anyone calling into the class, including the request client that builds the Info-Imei and Info-Imsi headers. These should be exposed under plain, descriptive names. The token and timestamp helpers should also be tidied where they hold a value in a temporary only to assign or return it.

DeviceUtils exposes getDeviceId2 and getSubscriberId2. Each one gets the TelephonyManager and returns a string that starts out empty. The suffix carries no meaning a caller can act on, so I am renaming them to getDeviceId and getSubscriberId and leaving their bodies alone. I am renaming rather than adding new names that delegate to the old ones, because keeping both around only makes the confusion last longer. The rename means every caller has to change too. RequestClient uses both methods when it fills in the Info-Imsi and Info-Imei headers, and I update those calls. Any other callers in the project probably need a search to be sure the build still compiles. I also need to confirm that no getDeviceId(Context) or getSubscriberId(Context) already exists in the class, because that would clash.

While I am in the file, I am removing the throwaway locals. In the token code, the deviceId local in both the try branch and the catch branch becomes a direct assignment of the Md5Util.md5 result to deviceToken. In getCurrentTime, the str local becomes a direct return of formatter.format(curDate). None of this changes behaviour. The fallback to a random UUID and the write of DeviceToken to preferences stay as they are. A test should check that the renamed methods still return an empty string when telephony is unavailable, that the request headers are still populated, and that the token stored for a given set of device inputs is unchanged.